The view-binding classes depend on helpers with unclear names. This file uses g1.c_2, g1.b_2 and a listener method called a, and other binding classes use yet another set of helpers. Every binding class should use the same standard ButterKnife support classes, so the bindings read and behave consistently.

Today this binding looks up action_button with c_2.c and uses that as the required-view lookup. It casts the result to Button with c_2.b and stores it in actionButton. It then attaches an anonymous b_2 whose a(View) calls target.onNextStep(). The names give no hint of what these helpers do, and they differ from the binding.ClickListener and binding.ViewFinder helpers used elsewhere. I am moving all of these onto butterknife.internal.Utils and DebouncingOnClickListener.

In this file, findRequiredView and castView replace c_2.c and c_2.b. The listener overrides doClick instead of a. The id, description strings, field and target method stay as they are. The only behavioural difference that might show is debouncing of rapid taps, and I still need to check how b_2 behaved. The remaining binding classes have to follow the same way. A test should check that actionButton is set and that tapping it calls onNextStep once.